A helper object of ours, FragmentResultHelper, wraps fragment-result listening in its own setResultListener. Its own doc says it is the same as the fragment-ktx setFragmentResultListener, so it duplicates the library. The payment screen and several other screens go through this wrapper to hear results from payment, warning, selection, permission and image-source dialogs. The wrapper should go away, and these screens should use the standard AndroidX fragment-result API directly. Each screen must react to the same dialog keys with the same behaviour as today.

In PaymentFragment, three listeners are registered through FragmentResultHelper.setResultListener(this, key). The keys are PAYMENT_DIALOG, PAYMENT_WARNING_DIALOG and "SELECT_PAYMENT_DIALOG". The helper only calls fragment.parentFragmentManager.setFragmentResultListener(requestKey, fragment, listener). The fragment-ktx extension setFragmentResultListener(requestKey) is documented as doing the same thing: it listens on the parent fragment manager, with the fragment as the lifecycle owner. So I can swap each call for the extension, importing androidx.fragment.app.setFragmentResultListener in place of the helper. The lambda bodies stay exactly as they are, including the "FIRST_BTN" handling and the fallback to false for "Force" when the key is absent.

The wrapper adds nothing, and keeping it means two ways of doing one thing. I drop setResultListener from FragmentResultHelper and rewrite its doc to cover only the view-model helpers that remain in the object, such as createViewModelLazy. Every other caller has to move too. TripsFragment and BottomSheetImageSourcePicker can use the extension. DownloadLogBookFragment passes a FragmentResultCallback instance, so there I call parentFragmentManager.setFragmentResultListener(key, this, callback), which is what the helper did. Before deleting the method I still need a project-wide search for leftover callers, Java ones included, since the method was @JvmStatic.

A test should pin down a few things. Posting a result under each payment key, on the parent fragment manager, still reaches the fragment's handler. A "FIRST_BTN" result still leads to the same follow-up as now. An unknown result type, or an unrecognised selection, still shows no dialog. Results must still be delivered only while the fragment is started, matching the lifecycle-owner behaviour the helper had.